The arrow in the "read the console" suggestion window is supposed to blink, but the fading overlay on it is always red. Even after the blinking colour changes, the arrow looks the same. The overlay should use whatever colour the window is currently blinking with, so the blink can actually be seen.

In the paint code, `now` holds the current blinking colour and is passed to `g.setColor`. The `shade` gradient ignores it and builds both ends from `Color.RED`: fully transparent at y 0 and opaque at y 250. That overlay is drawn over the magenta-to-blue `primary` fill on the same seven-point arrow polygon. Since `fillPolygon` uses the gradient paint and never the plain colour, `now` has no visible effect. Whatever swaps the colour, probably `setBlick`, changes nothing on screen. I will build the two gradient endpoints from `now`'s red, green and blue, keep the fixed alpha of 0 and 255, and reuse the same coordinates. `now`'s own alpha is ignored on purpose, so the fade stays the same. The comment above the overlay needs to say that the colour is the blinking one, red by default.

Nothing else in this method needs to change. The outline and the primary gradient stay as they are. A test should pin down two things once the blinking colour has been switched away from red. First, a pixel near the arrow's tip shows the new colour. Second, a pixel near the top of the shaft still shows mostly the primary gradient.